When a directory builds the URL for an info query, the result points under the server's NTSecurity path, the same place a list query goes. The info query should instead resolve against the directory's own URL, so that directory info is fetched from the right location.

The method builds a `relative` suffix from the query type and bits, and whenever that suffix is non-null it is appended to "SilverStream/Security/NTSecurity" under `m_server.getURL()`. That is right for the NTSecurity list query, but the info query falls into the same branch, so it also ends up under the server's security path rather than under the directory it describes. When no type or bit matches, `relative` stays null and `m_url` is returned unchanged, and that behaviour should stay.

I am keeping the single `relative != null` check and picking the base inside it based on `type`. When `type.equals("NTSecurity")` the current server-based URL stays. Otherwise I build from `m_url` via `AGC.buildRelativeUrl`, using `m_url.getFile()` followed by `relative`, so the suffix lands on the directory's own path. This relies on `type` being non-null whenever `relative` is set, which still needs a check in the earlier branch. I will also update the comment above it. A test should check both URLs separately: a list query still resolves under the server's NTSecurity path, and an info query resolves to the directory's path with the suffix appended.